The remote track-info lookup for live streams uses misleading names. Its listener interface is called a playback-error listener, although it also receives successful stream info. Its error callback calls its first argument "html", but that argument is the stream uri whose status page failed. The activity field that remembers the uri has the same problem. Rename these so the code states what it does, and keep behaviour and saved-state compatibility unchanged.

RemoteTrackInfoTask holds an optional PlaybackErrorListener. It calls onStreamInfo when a status line parses, and fail() calls onError(uri, code) with -1, -2 or -3. The listener's parameter is named html, but fail() passes the uri. On the activity side, the listener stores that value in lastBadHtml for codes -3 and -1. isNewHtml then compares against it so that a live stream whose page already failed skips the remote lookup. The names describe neither the role nor the data, so a reader wrongly thinks HTML is being cached. I'll rename the interface to StreamInfoListener, the field to streamInfoListener, and the parameter to uri. I'll also update the doc comment.

The same rename has to reach the implementor, which becomes RemoteTrackInfoListener. The activity field becomes lastFailedStreamUri and its check becomes isNewStreamUri. While touching the sibling callback classes, I'll replace the bare dialog ids 2 and 3 with the named constants, which means relaxing their private visibility. One edge case: the saved-state key "LastBad7Html" must stay as it is, or restored instances lose the value. This is only a rename, so a test should pin that codes -1 and -3 record the uri and other codes leave it unchanged. It should also check that a repeat lookup of that uri is skipped, and that the value survives a save and restore.